On the user info page, tapping an order-state entry such as "to pay" should open the user's orders filtered to that state (action 232) and come back with fresh counts. Right now the order pages handler does not handle action 232, so the tap does not open the filtered list. Users expect each state entry to lead to the orders behind its count.

The order pages dispatcher in WeShopOrderPages switches on item.actionType. It sends 200003 to MyOrderTask and handles other codes like 240, but it has no branch for 232. The user info page sends 232 when an order-state entry is tapped, so that case probably goes unhandled. A filtered order list is still a "my orders" list, so the simplest fix is to let 232 fall through to the same MyOrderTask path as 200003. That path already receives item, mode, the container and params, and those probably carry the state. I would rather do that than write a second task. Whether MyOrderTask actually narrows by state from those inputs still needs a look.

The existing test fed orders as bare {"Status":n} objects. That is too thin for an order list to render. I'll build realistic orders with TID, State, ShopName and an empty Items array, for states 3, 3, 5 and 8. After clicking weshop_userinfo_order_pay, the test should check that the started intent carries an "Order" extra and an ActionItem whose actionType is 232.